The class that draws the app bar buttons and the labeled time-option buttons is hard to read and maintain. It refers to library types and calls through short, unclear names such as bc.q_2, h_2, t1_2.a, composer.u() and composer.K(...), so nobody can tell at a glance what it calls. The same problem runs through the neighbouring form and top-bar files. I want this class to use the standard Kotlin function types and the named Compose runtime, material and resource APIs directly. Its behaviour must stay exactly as it is today.

Today AppBarLambda implements a three-argument callback interface named bc.q_2, and its entry point is a method called h. The constructor picks kind. Kind 0 checks that the row scope is non-null, skips when (flags & 17) == 16 and the composer allows skipping, and otherwise draws two icon buttons through t1_2.a with the back and menu slots. Kind 1 checks that time is non-null and folds composer.K(time) into the flags. It skips on (flags & 0x13) == 18, resolves a string id through I0.f_2.c, and remembers a ToggleAction, rebuilding it when the option, the time or the action changed, or when nothing is cached. Any other kind returns null.

The logic is fine. The trouble is that every library touchpoint hides behind an opaque name. h_2 is the Composer, u() is getSkipping, x() is skipToGroupEnd, K is changed, e/I are start and end of a replaceable group, g/E are rememberedValue and updateRememberedValue, and h_2.a_2.a is the empty sentinel. cc.l_2.g is the parameter null check and n_2.a is Unit. I am mapping each one onto its real name: Function3 with invoke, RowScope, Composer, IconButtonKt.IconButton, stringResource, Intrinsics.checkNotNullParameter, Composer.Companion.getEmpty() and Unit.INSTANCE.

The option field is the one spot that needs some thought. Kind 0 stores a Function0 there and kind 1 stores a Function1, so a single field needs a common supertype. Its current type, Ob.a_2, already plays that role. kotlin.Function is the natural replacement, and it keeps the existing casts at each use site: Function0 before IconButton, Function1 before building ToggleAction. I could split the field in two, but that changes the class's shape for no gain, and other code may depend on it. The stringResource call also takes an explicit changed-flags argument. I am passing 0 so the lookup is made the same way as before.

Everything numeric has to stay exactly as it is: the 24576 and 14 arguments to IconButton, the group keys -351909160 and -609561339, the 0, 124 arguments to LabeledButton, the hardcoded string ids and the flag masks. The null return for an unknown kind stays too. Only names and types move. The unknown-kind path and the two casts on option are where a wrong type would fail at runtime, not at compile time, so I am checking that both constructors still assign kind before option and action as they do now.

Other code has to line up. AppBarSlots.backIconSlot and menuIconSlot need to be ComposableLambda values. ActionButtonContent.LabeledButton needs to accept a Composer, and ToggleAction's constructor needs to take a Function1, a TimeOption and a Function0. All of these probably need a look. Callers that build AppBarLambda with the old function types have to pass Function0 or Function1 instead. The date picker, labeled text field and top app bar files are moving to the same names in parallel, so their signatures should end up agreeing with this class.

A test should pin down that kind 0 emits two icon buttons when not skipping and nothing when skipping. For kind 1, it should check that the remembered ToggleAction is reused across recompositions when option, time and action are unchanged, and is rebuilt when any one of them changes. It should also check that each TimeOption ordinal yields its expected label and that a null time is rejected by the parameter check.